The wallpaper detail screen still reaches its dp-to-pixel conversion through the old `display.DisplayUnits` location. The project is consolidating shared helpers under new packages, so this screen should use the consolidated display utility and keep its horizontal spacing exactly as it is now.

WallpaperDetailFragment sets up `rvWallpaper` with a horizontal LinearLayoutManager. It computes an edge space of 16dp and an item space of 5dp through `DisplayUnits.dpToPx(requireContext(), …)` and passes them into a SpacingItemDecoration via a Rect. Helpers are being moved to new packages across the codebase; another file already swaps `visibility.gone` for `viewext.gone`. The dp conversion here needs to follow that move to `util.DisplayUtils`.

I keep it a plain import and call-site rename. The signature appears to stay the same, with a Context and a float dp returning an Int that the Rect takes, so nothing else in the fragment changes. Adding a compatibility alias in the old package would only extend the split. I should check that `DisplayUtils.dpToPx` returns the same rounded Int as before and grep for any remaining `DisplayUnits` users. A test should confirm the decoration offsets stay at 16dp and 5dp in pixels.